The activity, heart, hydration and sleep screens each build the same set of pager states by hand: the period, the pending jump to the day picked on Today, the row map, the earliest recorded day, the page and bar selection, the page count, the visible window and the start page. The copies have already drifted. Hydration stores them untyped, and the comments differ. Any fix to paging behaviour has to be made four times. I want one shared piece of pager setup that every screen uses, with unchanged behaviour on each screen.

Today ActivityScreen derives `rows` by keying `history` on date. It takes `earliest` as the oldest history date before today, falling back to today. It then remembers a `periodState` starting at `Period2.DAY`, and a `jumpState` whose pending spot is `PagerSpot(Period2.DAY, state.selectedDate)`. It also mirrors `rows`, `state` and `earliest` into states on every composition, and keeps a `pickerState`, a `pageState` starting at 0 and a `barState` starting at -1. From these it computes `pageCount` as the periods between earliest and today plus one, and a `window` for the page clamped into `0..pageCount-1`. `startPage` comes from `periodsSince`, or 0. A `LaunchedEffect` keyed on page and period clears the selected bar. HeartScreen, SleepScreen and HydrationScreen carry near-identical blocks.

The problem is the duplication itself. The four copies already differ. Hydration holds `periodState`, `jumpState` and `earliestState` as `MutableState<Any?>` and casts when reading them. Sleep starts on `Period2.NIGHT`. Some copies comment on clearing the selected bar and some comments mention calendar taps while others don't. If a rule changes, such as the page clamp or the fallback for an empty history, it has to be edited in every screen, and one is easily missed.

I'm moving the block into a remembered helper, `rememberPagerStates`, in the `paging` package next to `PagerRanges`. It takes the initial period, `history`, `state` and `locale`, and returns an object that exposes the states and derived values the screens already pass on. I'm making it generic over the period, jump and date types, rather than fixing it to `Period2`, `JumpState` and `LocalDate`. That way Hydration can keep its `Any?`-typed states, which its list writes untyped, and Activity and Heart keep the typed ones. A single concretely typed version would force Hydration to rework how its dialogs and list write those states, which is out of scope. A plain data holder that returns values would not work either. `StepsSummaryLambda`, `HeartPageLoader` and `HydrationChartBuilder` capture the `MutableState` objects themselves, so the helper must hand back the same remembered instances across recompositions.

Several edge cases have to survive the move. With empty history, or no day before today, the earliest day must still fall back to today, so `pageCount` is at least 1. The page index must stay clamped before the window is computed. The jump must still open on `state.selectedDate` using the initial period passed in, which for Sleep means NIGHT, not DAY. The rows and UI state must be refreshed on every composition, not only on first remember, because the loaders read the current values. The bar-reset effect must stay keyed on both page and period.

In ActivityScreen the only states left local are `goalState`, `expandedState` and `historyStats`, which are screen-specific. `StepsSummaryLambda` and `HealthSummaryContent` take the pager's members in the same argument order as before. The `mutableIntStateOf`, `HistorySnapshot`, `PagerSpot` and `PagerRanges` imports become unused. `mutableStateOf` stays, since the remaining local states still use it. Heart, Hydration and Sleep get the same treatment. In Sleep I should check that its initial period reaches the helper intact. Any other screen with this pattern probably needs the same look.

A test should pin the following. The initial page resolves to the selected date's period. `pageCount` reaches back to the earliest recorded day and is 1 for empty history. An out-of-range page is clamped when the window is computed. A page swipe or period change clears the bar. Updated `history` or `state` are visible through the returned row and UI state holders without recreating them.